When a second client loads a seed node for the first time, it does not get the children that another client has already appended under that seed. The new child and its value should arrive in the fresh load, so that the second client's tree matches what the first client wrote. Without this, collaborators starting later see an incomplete tree.

When a load copies the accepted subtree into the target, copyAccepted in NetworkActions walks Nodes.children().of(node).in(from) and passes each child to the filter and to addChild as it is. A child appended by another client can be held as a plain value and not as a reference. So the filter and the tree get something they cannot address, and the child probably never reaches the other client. NodeIndex has the same weakness: it only indexes nodes that are Addressable, so a plain-value node has no uri entry. I plan to walk the children by id from the resolved node, wrap each one as Nodes.reference(id), and have NodeIndex look up every node's uri and decorate non-addressable nodes with it. I prefer that to forcing every stored child to be Addressable, which would reach into how values are written.

In the test, loadSeed now only waits for the load and returns nothing, because no caller uses its result. The new test has one client load the seed and append "other seed note" as child x. A fresh client then loads the seed with a count of 1 and gets a LoadedResult. The test checks that its children list exactly seed/x and that the reference resolves to that text.